The header loops in SingleDownloader call each header value `mine`. The name says nothing about what it holds, and readers take it for a misspelling or a reference to MIME. Rename it so the header-reading code says what it does. Behaviour must not change: filename detection from content-disposition and the header map must work exactly as before.

Two loops walk the response headers by index with getHeaderField(i) and stop when it returns null. In the filename fallback, the key is checked against content-disposition, and the value is lowercased and matched with a filename= pattern. In the header collector, the value is put into a map under getHeaderFieldKey(i). In both loops the local holding that value is `mine`, which is unclear. I rename it to `value` because that is exactly what it holds. The other loop variables and the comments stay as they are.

This is a pure rename, so nothing else in the method changes. That includes the null-terminated loop, the lowercasing before matching, and the null key for the status line at index 0. Related cleanups in DownloaderManager and Downloader rename unclear names (mEntry, currentLength, offset, paraProgress) in the same way. No test should change outcome. Existing checks on filename extraction and the header map, if any, should pass unchanged.